The profile test in MyJobsTest computes the expected age by subtracting 1995 from the current year. This is off by one before the birthday in a given year, so the test fails for part of each year. The expected age should match the age actually shown.

Right now the expected age is Calendar.getInstance().get(Calendar.YEAR) minus 1995. That only counts the year. The profile line it is checked against also shows 金牛座, which fits an April birth date. So from January until the birthday, the app would probably show one year less than the test expects, and the assertion on "爱唱戏 | age岁 | 广东省 深圳市 | 金牛座 | " would fail there. The test data's birth date is probably 1995-04-20. That needs a look in the fixture before I hard-code it.

I'll switch to java.time and take Period.between(LocalDate.of(1995, 4, 20), LocalDate.now()).getYears(). That gives completed years and handles the day before and the day of the birthday correctly. It also matches how the app presumably computes age, which I should confirm. The Calendar import goes away and LocalDate and Period come in. The assertion stays the same, so the test now pins down the exact displayed age on every date, not just after the birthday.